When activating a customer who already has a login password, the bank answers the activation end with AutoLogin, but the app ignores it. The session is logged in, yet no profiles are loaded and the profile choice never opens. Activation should continue into the logged-in app. It should also use the default profile when one is set, not just the first.

Right now the sub-status switch in TokenAuthController handles ActvToken and passes everything else to super.onSubStatus. AutoLogin falls through to the default branch and nothing moves the session forward. At that point the password is set and the session is logged in. What is missing is the profile list (Pkg PR), which the export code that picks or offers a profile depends on. So on AutoLogin I send a PR query through a CommunicationManager built on the form's communication handler and let the answer arrive the normal way. Any exception from that goes to ErrorLogger rather than breaking the form. The window's controller (ActivationController) has to route the exported PR answer into handleQuery, and I need to check that it does.

While I'm in the profile branch, the code enters it when there is exactly one profile or a default profile exists, but it always takes profiles.getFirst(). It should prefer defaultProfile and fall back to the first only when there is no default. A test should drive activation of a customer who has a password and check that ACTV_END is posted and GET PR is requested. With two profiles and no default, the profile choice window should open.